Several job tests each keep their own private copy of a helper that asks the server which products it lists for a request and returns their ids, sorted. The search, theme and shop-phrase tests each have one. The copies differ only in the endpoint they build. This duplication should go, so that every test reads the server's product list the same way and a fix made in one place reaches them all.

In this test, serverProducts takes a query string, prefixes it with "search/products?", and calls AppHost.api with GET. It reads the "products" array, collects each object's "id" and sorts the list. The theme test does the same against "themes/products?", and the shop-phrase test builds "shop/<slug>/products". I am putting one copy on AppHost as a public static serverProducts that takes the whole path rather than a query fragment. The differing prefixes are the only thing that varies, so making the caller pass the full path avoids a helper per endpoint or a prefix parameter. Each call site then spells out the endpoint it means, for example "search/products?query=northwind&categories=women,home".

The behaviour has to stay exactly the same. The ids must still be sorted, because the tests compare the result with the assertEquals call against listedProducts or shownProducts. The other tests no longer need their ArrayList import. This one probably still does, since listedProducts builds its own list. No new test is needed: the existing search, theme and shop assertions already check the product ids, and they should pass unchanged. That includes the expectation that there are some on-sale results, but fewer than the northwind results.